In CadObjectComparator, the tie-break for two objects that both have rank 0 uses the locals item1 and item2. Those names don't say what the values are, so the comparison is harder to read than it should be. Rename them so it is clear they are the two objects' handles, with the ordering staying exactly the same.

Today, when rank1 and rank2 are both 0, the comparator turns each object's getHandle() value into bytes with BitConverter.toBytes. It reads those bytes back as a long with BitConverter.toLong at offset 0, and returns 0, -1 or 1 by comparing the two longs. The generic names item1 and item2 hide that these are handle values. A reader has to trace the calls to learn what is being ordered. Naming them firstHandle and secondHandle matches the first and second parameters and says what they hold.

This is a pure rename. I keep the BitConverter round-trip, the nested ternary and the else branch untouched, so ordering cannot change. Rewriting the comparison with Long.compare is tempting, but it would widen a readability fix into a behavioural review. The locals are method-scoped, so nothing else needs updating. Existing comparator tests, if any, should pass unchanged, especially those ordering rank-0 objects by handle.